The lesson presenter and the user session each implement the other's side of HomeContract3: the presenter claims to be the Model and the session claims to be the Presenter. The presenter's failure override also doesn't match the result callback it implements. Each class should implement the role it actually plays, so the MVP wiring reads and compiles correctly.

LessonPresenter2 extends BasePresenter<HomeContract3.View2> but implements HomeContract3.Model. It holds a UserSession as its dataModel, while UserSession itself implements HomeContract3.Presenter. The roles are swapped. I'm fixing both sides together: the presenter implements HomeContract3.Presenter, and UserSession implements HomeContract3.Model. Fixing only one would leave two classes claiming the same role. The methods it overrides (load, init, release) may not line up exactly between the two interfaces, so the contract's method lists still need a look. The class comment still says it implements Model, and that needs a look too.

The anonymous result callback overrides onFailure. The callback type now probably declares fail instead, which UserInfoPresenter2 also moves to, so the @Override breaks. I'm renaming the override to fail rather than changing the callback interface, because other callers are adopting that name. A test should check that a failure still reaches getView().showGreeting(error) and is skipped when the view is detached.